Updating the athlete list is not atomic. The old rows are deleted in one transaction, and the new rows are inserted afterwards, outside it. If the insert fails after the deletes commit, the athlete data is lost. The delete and the insert should commit or roll back together.

Right now updateAthleteList opens a transaction on the writable database only when it is non-null. Inside it, the method runs the deletes, clears the cached entries through mOlympicDBCacheManager when delCount is positive, and marks the transaction successful. The insert runs only after endTransaction, so a failure there leaves the table emptied of those athletes. The sibling command AthleteDisciplineCmd has the same shape and is getting the same treatment, so the two should stay consistent.

I'll move the getAthleteDao().create call inside the try, log insertCount, and set the transaction successful only after it. The method then returns insertCount when it equals request.athleteList.size(), and -1 otherwise. Because create throws the checked java.sql.SQLException, I need a second catch next to the android.database one, and it also returns -1 so the finally rolls everything back. When db is null, the existing post-transaction insert is still the only path and still needs to run, so it stays. One open point: on a count mismatch the rows still commit while the method returns -1, which probably deserves a look. A test should force create to throw and check that the deleted rows are still present.